Backend-driven Robolectric test cases leak timers into one another. A screen left open by one case, such as the main screen's periodic session poll, keeps ticking into the next case and disturbs its sign-in. Each case should start free of the previous case's scheduled work, so results don't depend on run order.

Today, CaseLifecycle.afterTest calls Backend.settle() so a case's requests finish inside that case. It then clears NetBroadcastReceiver.registered and hands off to the default lifecycle. Nothing stops RxJava's scheduler threads. A case that leaves the main screen open still has its periodic session poll queued on a Schedulers pool. That poll can fire during the next case and make a request in the middle of its sign-in. I could cancel the poll from the screen or the test, but any screen that polls would then need its own cleanup. Instead, after settling, I call Schedulers.shutdown() and then Schedulers.start(). This drops every pending timer and leaves fresh pools for the next case.

Shutting down before settle could cut off in-flight requests, so settle stays first. Work that already started on a worker may still be interrupted. I should probably check that no case relies on scheduled work outliving it. The class comment needs to mention timers. A test should open the main screen in one case, then check in the next case that sign-in sees no poll traffic.